The door sensor driver can lose or garble open/close events. This happens when incoming sensor packets are parsed at the same moment the poller asks for measurements or checks for pending data. Access to the recorded event list and the current open state needs to be consistent across these threads, so no record is dropped or double-reported.

Right now the packet-handling code, which is probably running on a receive thread, appends a new Record to records and sets is_open for each byte group it decodes. The inquire and touch methods are called from the polling side. They read records, check isEmpty, and probably drain the list. None of this is coordinated. A list mutated by one thread while another iterates or removes entries can drop items, throw, or show is_open out of step with the latest record.

I'll use the instance monitor as the single lock. I'm marking inquire and touch synchronized, and wrapping the add plus the is_open update in a synchronized block on x000ax0001_dipexlab_door_sensor.this. I need the qualified this because that code sits inside an inner or anonymous class, where plain this would lock the wrong object. I'm keeping the lock narrow so the time computation and the debug log stay outside it. Swapping in a concurrent list alone wouldn't keep is_open and the record append atomic together. A test should feed packets concurrently with repeated inquire calls and check that every record is reported exactly once.